Callers of AppResponse's resultsToArray and resultsToList still cast the results by hand, for example to FinanceCols[], PayCols[] and List<Case>. These casts are noise and hide mistakes. The results should come back already typed to the class passed in, so call sites need no cast.

Today FinanceAdd3Activity casts the result of resultsToArray to FinanceCols[] for categories and to PayCols[] for payMethods. UnPayCaseListActivity casts resultsToList to List<Case>. The methods probably return Object or an untyped array or list, so every caller has to restate the type it already gave as the class argument. The better fix is at the source. AppResponse's methods can be made generic over the class argument, with resultsToArray returning a typed array (likely built through java.lang.reflect.Array.newInstance so it is really that component type) and resultsToList returning a typed List. The alternative is to keep the casts and suppress the warnings, but that leaves a cast at every call site.

Once the signatures change, the casts at these call sites go away and nothing else in them changes. The Status == 0 checks and the use of categories[0] and payMethods[0] stay as they are. Any other callers in the project still need a look. A test should check that resultsToArray returns an array whose runtime component type matches the class passed in. Otherwise assigning it to FinanceCols[] would fail at runtime.